The play queue over the now-playing page has no way to take out a single song. You can tap a song to play it, drag it to a new place, or clear everything still to come, but you cannot drop just one entry. Long-pressing a song in the queue should remove it from the player's queue. The song that is playing now must stay, and the saved queue must reflect the removal. Our queue tests should also go through the queue screen itself for this, not through the removal action directly.

Today `QueueOverlay` builds the queue from `ViewFactory(23)` as a `LegacyNowPlayingView` and wires up taps, drags, the clear button on the upcoming header, rating and favourite. Nothing listens for a long press on the list. The only test of removal, `removingSelectedSongsKeepsThePlayingOneAndIsSaved`, builds an `ActionRunnable` by hand with a snapshot state holding all three media ids and invokes it. That proves kind 3 keeps the playing song, but no user gesture reaches that code.

The removal logic already exists in `ActionRunnable`, which takes a set of media ids and keeps the playing one. So the missing part is a trigger. I plan to set an `OnItemLongClickListener` on the list (`R.id.list`) inside the `AndroidView` factory. It would read `getItemAtPosition` and, when the row is a `QueueTrack`, run `ActionRunnable` with a one-element `mutableStateOf` set of that row's media id. A multi-select mode with checkboxes is a heavier option. It would need selection state and UI that the queue page does not have, and a single-song long press covers the need. I will also update the overlay's doc comment to describe the long press.

Edge cases come from the list's mixed rows. "Now playing" and "Up next" are headers. They are probably not `QueueTrack`, so the listener returns false for them and nothing happens. Long-pressing the playing row still calls `ActionRunnable`, and I rely on kind 3 to leave that song in place rather than adding a second check. One thing still needs a look: the listener is created once in the factory, so it captures the `player` from the first composition. That is probably fine if the controller does not change while the overlay is open.

In the test file, the steps that open the queue (tap "Two", "More actions", "Play queue", wait for "Up next", climb from that header to its `ListView`) move into a private `openQueue()` helper. The drag test and the new test can then share them. The test no longer builds `ActionRunnable` or snapshot state itself, so the `SnapshotStateKt`, `Set` and `ActionRunnable` imports can go.

The new test should pin the user-level behaviour. With rows "Now playing", "Two", "Up next", "Three", "One", it long-presses position 1 (the playing "Two") and position 4 ("One") through the list's long-click listener. It then waits until the queue reads "Two", "Three" and the saved queue holds two items. That checks three things at once: the playing song survives, another song goes, and persistence follows the change.